On the login screen, the soft keyboard for the mobile number field opens after a short delay. That delay runs on a background Timer thread that is never cancelled. The keyboard should open from the main thread, and no thread should be left running. If the screen closes before the delay ends, the keyboard should not appear.

In LoginActivity I delay the keyboard with new Timer().schedule and a TimerTask. The task gets the InputMethodManager from edit_mobile's context and runs on the Timer's own thread. That means every visit to the screen creates a thread, nothing cancels it, and the input method is called off the main thread. CouponInputActivity does the same thing with edit_content, so I am fixing both together.

I don't want to keep the Timer and cancel it in onDestroy, because that adds a field and lifecycle plumbing. Posting a Handler on the activity would leave the same cleanup to do. Instead I use edit_mobile.postDelayed with a Runnable. It runs on the main thread through the view's own queue, and it should be dropped when the view detaches. I keep the delay value unchanged, and once nothing uses them, the Timer and TimerTask imports go. To test this, I'd check that the keyboard appears after the delay, and that finishing the activity before then shows no keyboard and leaves no stray thread.